The generated profile component no longer lines up with the code around it. It calls single-letter methods on DoubleCheck and Preconditions, whose meaning is unclear, rather than Dagger's named runtime methods. Several of its AppComponent adapters call provideX methods, but the AppComponent probably exposes those dependencies through getX accessors now. As a result the profile graph probably does not build or wire correctly. I want this component to match the current Dagger runtime and the current AppComponent and module method names, so that the profile screen gets its scoped repository, mappers and feature again.

Today `initialize` builds the profile graph in a fixed order. It creates adapters over the AppComponent, wraps each ProfileModule factory in `DoubleCheck.b(...)` to scope it, and finishes with `profileFeatureProvider`, because that provider needs the repository provider and the likeOrNot and dispatchers adapters. The Builder setters store their arguments through `Preconditions.b(...)`. The CoreNetworkApi, ContextHolder and AdvertisingRepository adapters call `provideCoreNetworkApi()`, `provideContextHolder()` and `provideAdvertisingRepository()` on the AppComponent and pass each result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The single-letter methods are the clearest sign of trouble. It is unclear what `b` refers to, and it probably does not resolve against the Dagger runtime this project uses. The intended calls are the named ones: `DoubleCheck.provider` for scoped bindings and the one-argument `Preconditions.checkNotNull` for the builder inputs. The adapter calls have a related cause. The AppComponent accessors appear to follow getX naming now. The sibling UI component already moves to `profileComponent.getProfileFeature()`, and the module factories move to provideX method names. This class has to follow the same convention, or it will call methods that no longer exist.

I am correcting the call sites and leaving the structure alone. The initialization order is already right, and the comments about shared adapters still hold. One `contextHolderProvider` feeds both the string resources and the units source. The same myProfileFeatureApi, advertising and appEvents adapters go to both the repository factory and the feature factory. I could restructure the wiring, for example by inlining adapters or reordering the scoped providers, but there is no reason to. The problem is naming, not graph shape. Keeping every argument list identical, including the eight inputs to the repository factory, keeps the risk low.

Some edge cases matter. `DoubleCheck.provider` memoizes, so every scoped binding here has to stay a single instance per component. The profile feature in particular must receive the same repository instance that the component exposes. With one argument, `Preconditions.checkNotNull` throws NullPointerException when `appComponent(...)` or `profileModule(...)` receives null, which is the early failure the builder needs. The adapter null checks and their message stay as they are. Only the method they call changes.

Other places need attention too. I still need to check the remaining adapters: myProfileFeatureApi, appEventsFeatureApi, giftDataSource, likeOrNotFeatureApi and dispatchersProvider. Their `get()` bodies probably also need the getX names, and I must confirm what the AppComponent actually declares. The UI component and the ProfileUIModule factories are moving in step with this class. ProfileFragment_MembersInjector is also gaining a provider-based constructor, a `create` method and `injectMembers`, and that has to agree with how the UI component injects the fragment.

A test should build the component from a stub AppComponent and a ProfileModule. It should assert that the scoped providers, such as the repository, mappers and feature, each return the same instance on repeated `get()`. It should check that the feature holds that same repository. It should also check that passing null to either builder setter throws NullPointerException. Finally, it should stub one of the AppComponent accessors the adapters call to return null, and assert that the adapter fails with the "Cannot return null from a non-@Nullable component method" message.